The filter item binding's view fields don't match the layout's view ids. The filter view holder refers to the views through unclear one-letter names, so it is hard to read and hard to check. Name each bound view after its layout id so the binding and its callers are easy to follow.

Today the abstract base class exposes seven final views with generic names: background, checkboxLayout, itemName, quantity, checkbox, selectIcon and card. The concrete FilterContentItemBinding clears the tag on checkboxLayout, the RelativeLayout at bindings[0]. FilterViewHolder does not use those names at all. It uses f, g, h and j, so nothing shows which view is the name label, the count, the swatch or the express-delivery card. I will rename the base class and its fields to follow the layout ids and leave the constructor order untouched. The subclass then clears the tag on the renamed container field, and the view holder uses the descriptive names. The constructor parameter names can stay as they are, because only the field names are public.

The tricky case is the name checkboxLayout. It moves from the RelativeLayout to the FrameLayout, so its type changes. Any remaining user of checkboxLayout, or of the old class name, still needs a look, because it would now point at a different view. A test should confirm that each field holds the intended bindings index. It should also check that the view holder shows the count only when it is above zero and hides it with GONE otherwise. Finally, it should check that the delivery card appears only for a TEXT "EXPRESS DELIVERY" cue.